Renting a pet does not work on the client. When the server sends a pet's rent terms (message 3077), the client does nothing with them. So a renter cannot choose an item from the bag to pay with, and an owner who says yes to the rent prompt cannot send the terms back. The client should keep the terms. It should open the bag-item list when the rent asks for payment items. It should also release the network wait, so that renting works from start to finish.

Today the dispatch switch in Network has no case for 3077, so the nine ints of a rent are dropped. The flow needs them later. 1403(17) goes out from list 64, and 1403(18) goes out from the 3050 kind 46 prompt. Both read the terms from ChatPanel.cachedRows. So I store Utils.subArray(9, 1, packet) there on every 3077, whether or not items are involved, because the owner's side (template 0) still needs the terms for 1403(18).

When the first template int is non-zero, I open screen 64. I put both template ints into its slots 0 and 1, reset HudPanel.sellList to a new Vector, and fill it through onGuildAction, which is the same path other lists use. I don't write a separate rent screen. Then I clear the network wait in every case, or the client would hang.

getItemCount also has to change for list 64. It currently returns ownedPets.size() for kind 1, which is wrong here. It should count GameState.records, with a minimum of one row, because an empty bag must not leave a zero-cell list.

A test should feed a 3077 with template 100101 and then press OK and the digit. It should check that 1403 goes out with 17, 31 and the days. Then it should feed a 3077 with template 0, followed by 3050 kind 46, and check that 1403 goes out with 18, the other role, and the asker.